In GroupJoinService, `participateGroup` takes a parameter called `n` and builds a request map called `hashMap`. Neither name says what it holds, so readers of this request path must trace call sites to learn that `n` is the reward group id. Rename them so the method is self-describing, with no change in what it sends to the server or logs.

Today `participateGroup` logs the incoming integer, encrypts it with `CryptoUtils.encryptTimestamped` under the "reward_group_id_key" entry, and encrypts `AppPrefs.getUserId()` under "nickname_key". It then shows the spinner and hands the map to `POST_PARTICIPATE_REWARD_GROUP.requestString`. The only problem is readability. `n` is the reward group id, as the map key and the log message make clear, and `hashMap` is the request parameter map. I'll rename them `rewardGroupId` and `params`.

This is a pure local rename. The signature keeps the same types and order, so callers are unaffected: Java parameter names are not part of the call contract. The map keys, the log format string, the encryption calls and the spinner handling all stay as they are, and so does the callback body that follows. I must replace every use of `hashMap` inside the method, including the argument to `requestString`, or the code won't compile. I'll also check whether the anonymous callback refers to either old name further down. No new behaviour is involved, so a compile plus an existing run of the participate flow is enough. A test, if one exists, should still see the same two encrypted keys in the request.